The local-storage helper class for recent items and saved objects is being renamed to DataManager across the app, and some related managers are renamed too. The offline order-placing presenter still refers to the old LocalManager, so it has to follow the rename. Otherwise it won't compile, and it would drift from the other presenters that store product remarks.

In the offline order-placing presenter, saveProductRemark calls LocalManager.getInstance().addRecentItem with the key "local.order.placing.productRemark", the remark, and false. The presenter imports LocalManager only for this call. The presenters for stock placing, offline checkout, order placing and stock checkout, and the in-stock fragment, are all moving their LocalManager singleton calls to DataManager. Leaving this presenter on the old name would break the build once LocalManager is gone, or would keep two names for the same store.

The smallest fix is to swap the import and the call site and keep the key string and the trailing false argument exactly as they are. The online OrderPlacingPresenter writes to the same key, so the offline and online screens should keep sharing one remark history. I don't think a test is needed beyond compiling. At most I'd check that a saved remark still shows up in the recent list read back under that key.